Three things in the launcher's activity misbehave. After a locale-only change, icons and labels cached under the old language stay on screen until the mcc or mnc also changes. The download total size is handed to the download screen with the wrong value type. `isModelLoading()` returns the opposite of what its name says. All three should behave as their names and callers expect.

When the locale configuration changes, the new locale, mcc and mnc are written to the static `localeConfig`, and a write thread is started. But `gridManager.clear()` runs only when `newMcc` or `newMnc` differs from the old value. A locale-only change therefore keeps cached entries that were rendered for the previous language. The existing comment even calls this out. The fix is to clear unconditionally, since we only reach this branch when something changed. I keep the ordering as it is: the static fields are updated before the write thread starts. Clearing more often costs a rebuild on any config change, which is acceptable.

The bundle puts `totalSize` with `putInt`. Putting it with `putLong` fits the field if `downloadInfo.totalSize` is a long, which needs a check. The receiving side probably needs to read it with `getLong`, and I should check that too.

`isModelLoading()` negates `model.isLoaderActive()`, which inverts its meaning, so I drop the negation. Its callers may have compensated for the inversion and need a look.

Tests should cover three cases: a locale-only change clears the cache, the size survives the bundle round trip, and `isModelLoading()` returns true while the loader runs.